CommentFragment, which opens the game box's comment tab, still reads the game id, client id and player through the old ActivityTracker config and user names. It also builds the game-box download prompt by hand. The rest of the SDK now uses the renamed provider accessors, so this fragment has to move to them as well. It should keep passing the same values and keep the same fallback when no game box is installed.

Right now the fragment fills the intent for "gamedetail/activity" from ActivityTracker. It takes config().gameConfig.gameId, config().clientConfig.clientId, and uid and accessToken from currentUser(). It puts tab index 3 and deviceId() alongside them. When nothing resolves the intent, it closes and calls DownloadHelper2.download with currentActivity() and the "m4399_ope_game_box_down_msg_ask" string. Other code now reads these values as config().box.gameId, config().game.clientId and getUser(), and the activity comes from getActivity(). The old names are probably gone or on their way out, so this file has to follow.

I'll map each field to its new spot. gameId moves to the box config and clientId to the game config, and uid and accessToken now come from getUser(). The extras keys and tab index stay the same. For the fallback I'll use downloadDefault(activity, false) rather than passing the message string myself. I'm assuming it shows the same default ask prompt, and that still needs a check in DownloadHelper2. A test should confirm the intent carries the same game_id, uid, client_id, access_token and device_id values as before. It should also confirm that the no-handler path closes the fragment and starts the default download.